When a like or repost on a post is confirmed by VK only after some delay, the coin redemption goes to the wrong order. This happens, for example, when a captcha has to be answered first, and by then the screen has already moved on to the next post. The redemption request uses whatever order is current when VK's answer arrives, not the order of the post that was actually liked or reposted. As a result, one order is charged for an action it never received, and the other is never credited. Each redemption should count against the order of the post the user acted on, whenever the answer arrives.

Right now setLikePost and setRepostPost send the VK request, and in the success callback they start ResultPostLike or ResultPostRepost with no arguments. The background tasks build the redeem URL from the fragment field id_order when doInBackground runs. That field is mutable state and probably changes when the user skips ahead or the next post loads. The VK callback is asynchronous and can be held up by a captcha. So if the next post shows in the meantime, the URL uses the new order id, and the redeem_rep or redeem call lands on the wrong order.

My fix is to capture the order id when the request is made, not when the reply comes back. In each of setLikePost and setRepostPost I read id_order into a final local String at the start and pass it to execute(). doInBackground then builds its URL from params[0]. Both tasks already take String varargs, so passing the id that way fits without a new constructor or field. I could snapshot it in a task field instead, but the task is only created inside the callback, so that would still be too late. The capture has to happen in the outer method. userId stays read from the field. It isn't per-post, so I'm leaving it as is. ResultPostLike still has leftover locals, orderID and LikerID, that read the fields id_order and userId. They go unused in the URL and are harmless, but it is worth checking that nothing else there depends on id_order.

The test should like a post, hold the VK reply behind a captcha, and let the screen advance to the next post. It then answers the captcha and waits for the coin total to update. Finally it should check that only the liked post's order lost a remaining like and that the next post's order kept its full count.